The permission and HTTP status handling is full of bare magic numbers: -1 for a denied permission, 199 and 299 as request codes typed separately in each fragment, and 200 for a successful response. These are easy to mistype and hard to read, and the callers can drift out of sync with the codes MainActivity checks. The numbers should be replaced with named values and the comments kept accurate, with no change in behavior.

In MainActivity.onRequestPermissionsResult, the refusal branch compares ContextCompat.checkSelfPermission for CAMERA against a literal -1 before showing the dialog that asks again. That is the value of PackageManager.PERMISSION_DENIED, so comparing against the platform constant reads correctly and behaves the same. The comment above the switch mentions "(-1)" and has to lose that. The fragments pass 199 and 299 directly to requestPermissions, while MainActivity already switches on MY_PERMISSIONS_REQUEST_CAMERA. I'd rather point the fragments at MainActivity.MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_CALL so only one place defines each code.

Besides the fragments that request camera and CALL_PHONE, REST's status checks should use HttpsURLConnection.HTTP_OK instead of 200. Each one keeps its return value: false, or -1 in one method. The comments in those files that mention 199 or 299 need rewording too. I still need to check that the MY_PERMISSIONS_REQUEST_CALL constant holds the value the handler expects and is visible to the fragments. A test should confirm that a camera refusal still brings the dialog back and that a grant still opens AR.